The click handler still calls helpers with unclear names for three things: building the analytics parameters on "Purchase_started", starting the purchase coroutine on the view model, and going back from the logs screen when the web view has no history. This makes the code hard to read and maintain. Behaviour should stay the same, expressed through the standard AndroidX and coroutine APIs.

In kind 0 the handler logs "Purchase_started" with a bundle built through i1.d_2.a and O9.n_2 pairs of "offer" and "sku". It then starts the purchase work by calling oa.f_2.e with a0_2.a(viewModel), two nulls, the J8.n_2 block and 3. Those calls most likely mean bundleOf, viewModelScope, and launch with a default context and start mode. The logs branch calls an unclear d() on onBackPressedDispatcher, which is most likely onBackPressed(). The other files here already write viewModel.viewModelScope.launch directly, so I follow that form and drop the a0_2 import.

I replace each call with its readable counterpart: bundleOf("offer" to source, "sku" to sku), viewModel.viewModelScope.launch(block = J8.n_2(...)), and onBackPressed(). Passing the J8 object as the named block argument avoids rewriting its body. The keys, the order of the analytics calls and the null-safe activity chain stay the same. A test should check that the event still carries both keys, that the purchase coroutine runs on the view model's scope, and that back is dispatched only when the web view cannot go back.